The invoice-saving view model calls RemoteApi.postInvoiceInfo, an endpoint-specific wrapper, even though it only posts a caller-supplied field map to a URL. RemoteApi's call sites are being moved to generic, shape-based methods. This one should use the generic object-map post so the view models agree on a single set of names.

Today requestOrderItemInvoice hands the url and the caller's fieldMaps straight to RemoteApi.postInvoiceInfo, with a BaseObserver typed on plain ApiResponse. The method name ties the API layer to one feature, but nothing in the call is invoice-specific. It is a URL plus a map of fields. Other view models are being moved the same way, for example saveS to submitTimestampedRecord, updateFaceHomework to commitTypedRecord, and ApiService.openTiming to RemoteApi.syncRecordCount. So I point this one at postObjectMap and keep the arguments, observer and addDisposable registration as they are.

The map is still passed on unchecked, empty maps included, and that behaviour should not change. The header comment names the RemoteApi method, so it needs the new name too. I still need to confirm that postObjectMap takes (String, Map<String, Any>, BaseObserver<ApiResponse>) and returns a disposable. I also need to check whether any other caller still uses postInvoiceInfo before it goes away. A test should show that the same url and map reach the endpoint and that invoiceInfo and message are updated as before.